When the home panic-buy section shows a single session and that sale is about to start, the countdown disappears, so users can't see how long until it begins. Keep the countdown visible and running until the start time. Also, a reused product card with no name keeps showing the previous product's name, and it should show nothing.

In the single-item branch of onSaleImminent, the code hides countdownView. It then switches the adapter to index 1 and sets the not-started title. The result is a "not started" header with no timer beside it, which is exactly when a countdown matters most. I'll make the view visible and start it using TimeUtils.getRemainingTime, passing mStartTime and mServerTime multiplied by 1000L. That multiplication suggests the fields are in seconds, and the long literal avoids int overflow. Using server time rather than the device clock keeps the timer from drifting when the local clock is wrong. If the remaining time is zero or negative, the result probably depends on how getRemainingTime and startCountdown handle it, so that still needs a look.

Separately, the name binding only sets the text when mProductName is non-empty. Recycled holders therefore keep stale names. Adding an else branch that clears the text fixes this. A test should check that an imminent single item shows a running countdown and that a rebound nameless item has empty text.